In the main activity, the helpers that toggle the toolbar item for adding a location still carry "consent" and generic "menu" names. setConsentMenuItemVisible, updateMenuVisibility and updateConsentState all suggest consent handling or whole-menu visibility. In fact they only show or hide one item. That sends readers looking in the wrong place when they debug why the add-location button appears or disappears. I want these helpers, their local variable and the related comments to describe what they actually do. Behaviour should not change.

Today the chain works like this. A method near the bottom of the activity schedules updateConsentState on the UI through AppUtils.runBackgroundThenUi. That method wraps updateMenuVisibility in a try/catch that logs through AppUtils.logError. updateMenuVisibility returns early if optionsMenu is still null, and otherwise schedules setConsentMenuItemVisible. That method looks up R.id.action_consent and toggles its visibility if findItem returns non-null. The names describe consent and the whole menu, but the only effect is showing or hiding the add-location item. Reading the code means tracing all three hops to find that out.

I'm renaming each helper for its role. setAddLocationItemShown sets the item's visibility directly. postAddLocationItemVisibility posts that work after the null-menu guard, so "post" signals that it is deferred. updateAddLocationItem is the guarded entry point. I'll rename the local MenuItem and reword the findItem comment the same way. The comment in onCreateOptionsMenu names the posting helper, so it has to follow the rename or it goes stale. I considered renaming the R.id.action_consent resource as well. That touches the menu XML and possibly other references, though, so I'm leaving the id alone and keeping this change inside this file. The mismatch between the id name and the new helper names is something to revisit separately.

All three methods are private, so the only callers should be in this class. I'll still search the project for the old names to be sure nothing else, such as reflection or string references, depends on them. Behaviour has to stay identical: the null checks on optionsMenu and findItem, the try/catch and its log codes, and the runBackgroundThenUi scheduling all stay as they are. There's no new logic to test. A compile plus a quick check that the add-location item still toggles when the triggering method runs is enough.